When a POI's JSON has an empty array for its service field, parsing the POI crashes with an IndexOutOfBoundsException. An empty service list should be handled gracefully, leaving the POI with no service rather than taking down the whole load.

In Poi, the service value comes from Gson and is checked against several forms: null, a String array, an ArrayList, or a plain String. In the ArrayList branch the code calls get(0) with no check. Gson makes an ArrayList from any JSON array, so "[]" yields an empty list and get(0) throws. The comment above even admits this. The null case is handled in its own branch, so an empty list should probably be treated the same way: serv becomes null when the list is empty, and the first element is still used otherwise.

I'm keeping the change inside the ArrayList branch, using an isEmpty check rather than a try/catch, so that real errors elsewhere still surface. The comment has to change to say an empty list now gives null. Numbers or objects still throw ClassCastException at the String cast, and I'm not touching that here. Code that reads serv later needs a look to confirm it copes with null. A test should parse a POI whose service is "[]" and expect a null service and no exception, and also check that a list with one element still gives that element.